The search tests in SearchTest start the app once per test, and each start registers the app's Rx error handler. Because RxJava's plugin registry is process-wide, the registration leaks into the next test, which probably fails there. Each test should run against a clean Rx plugin state.

SearchTest runs under RobolectricTestRunner, and each test launches the app again in the same JVM. The app registers an Rx error handler through rx.plugins.RxJavaPlugins, which is a process-wide singleton. That registration is meant to happen once per process. The second time a test in the class boots the app, the handler is probably already set, so registering it again likely throws, or at least carries stale state from the earlier test.

I could make the app's startup check whether a handler is already registered. That would weaken production code only to suit tests, and the plugin API may not expose that check cleanly. Clearing the singleton after each test keeps the fix inside the test class. So I add an org.junit.After method that calls RxJavaPlugins.getInstance().reset() and comment why it is needed. Nothing else in the file changes beyond the import of org.junit.After. Other test classes that boot the app may need the same reset; that still needs a look. The existing tests pin this down: they should pass when the whole class runs together, and in any order.